In the list of followed flights, each day is introduced by a header that shows the raw date string, for example "2020-12-16". That reads like a machine value and looks out of place next to the rest of the screen. The header should read as a friendly day label, such as "Wednesday, 16 December", with the day name capitalized. Users scanning their followed flights should recognize the day at a glance. Grouping and ordering stay as they are.

Right now groupByDepartureDate takes each subscription's first journey departure, keeps a date prefix of it (there's a DATE_LENGTH of 10, so probably the yyyy-MM-dd part), and groups on that. It then emits a SubscriptionHeader carrying that raw string before the day's SubscriptionItems. The doc comment says the header holds yyyy-MM-dd, and that is exactly what reaches the screen.

I want the grouping key to stay the short ISO date, because it sorts and compares cleanly and groupBy keeps insertion order. Only the text passed to SubscriptionHeader changes. I'll parse the key with the shared extensions, toDateFormat using COMMON_DATE_PATTERN_ISO8601_SHORT, and render it with toStringFormatCapitalize and COMMON_DATE_NAME_DAY_SCHEDULE. That way the day label matches the other schedule dates in the app and doesn't use a pattern defined in this module. Formatting in the adapter would also work, but the header model is already built here, and the list item should just bind text. I'll update the KDoc to describe the new header form.

There are a few edge cases. If a departure string is malformed, the parse depends on how toDateFormat fails, and that still needs a look. Locale decides the day and month names, and capitalizing matters for languages that lowercase them. A test should feed subscriptions across two days in a given order. It should assert that headers come out formatted like "Wednesday, 16 December" under a fixed locale, that flights stay under their day in the original order, and that subscriptions without a journey are still dropped.